The join-group verification screen no longer compiles against the shared settings and image-viewer APIs. Settings are now read through `getSettings()` on `SettingManager` rather than `getConfig()`, and the viewer's exported result returns its image list through `getPaths()` rather than `getImages()`. The screen's image picking and previewing should keep working exactly as before, still respecting the configured topic image size limit, once it builds against the current APIs.

This activity touches the renamed APIs in three places. When the thumbnail is clicked, it opens `ViewSelectedImageActivity` with the single "file://" path under request 1001. When the delete action fires, it opens `ImagesSelectorActivity` limited to one image under request 1000. Both calls pass `topic.max_image_size`, read through `SettingManager.getInstance().getConfig()`. On the 1001 result, it reads `exportResult(...).getImages()`, keeps only local URIs, and either sets the first image or clears it while leaving `imageOriginal` as it was. The settings accessor is now `getSettings()`, as the group manager's usage elsewhere shows, and the exported result's list accessor is now `getPaths()`. The fix is a straight rename at each call site. I'm not changing behaviour. The two request codes, the single-image limit of 1, and the empty-list-clears-image rule all stay as they are.

I can't find any other renaming option that would preserve these semantics. I do need to confirm that `getPaths()` returns the same URI strings that `filterLocalUris` expects. If it returned plain file paths, the local-URI filter could drop everything and silently clear the image. A test should open the viewer, keep the image, and check that it survives. It should also remove the image and check that it clears while `imageOriginal` stays unchanged. Other callers of `getConfig()` and `getImages()` across the project probably need the same update.